When an Operation is printed back as an infix expression, a right-hand child of equal priority loses its parentheses. So a-(b-c) comes out as a-b-c, which means something different. The printed form should keep the meaning of the tree, so that output can be read or parsed again correctly.

Right now the infix printer adds parentheses around args[1] only when isLowBasicOperator2 says the child's operator has strictly lower priority than this one. A child of equal priority gets no parentheses. That is fine on the left, because these operators group left to right. On the right it is wrong for non-associative operators like subtraction and division, so a-(b-c) prints as a-b-c. The comment on isLowBasicOperator2 even states this outcome.

I could change isLowBasicOperator2 to use <=, but that would also wrap equal-priority left operands and add needless parentheses, if the left side calls it too. It is safer to leave the helper strict and add the equality test only at the args[1] call site. The comment then needs updating to say this. Associative cases such as a+(b+c) will now print with parentheses too. That is harmless, just a bit verbose. The same logic lives in the other Operation class, so both need the fix. Tests should pin down that a-(b-c) and a/(b/c) keep their parentheses, while (a-b)-c still prints as a-b-c.